The armor material definitions write their numbers as products, such as 13 * 4 for the durability multiplier and 7 * 5 for helmet and boots defense. Nothing in them depends on the factors, so readers have to do the arithmetic to see the real value, and the doc comment repeats the multiplication. The values should read as plain literals across the armor classes, with comments that state the final numbers. In-game stats must stay exactly the same.

In InfusedParacordArmorItem, ARMOR_MATERIAL is built from a durability multiplier of 13 * 4 and a defense map of 7 * 5 for boots and helmet and 13 * 4 for leggings, chestplate and body. The other arguments follow: enchantability 22, the netherite equip sound, toughness 5f, knockback resistance 0.7f, the repair tag and the equipment asset key. The Javadoc reads "Multiplier 13 * 4 = 52" before listing the per-slot durabilities. The factoring carries no meaning, and it hides the value you actually need when comparing materials. The Farvain and Mysterium armor classes have the same habit, so I am cleaning all three in one pass.

I am replacing each product with its evaluated integer: 52 for the multiplier and the leggings, chestplate and body defense, and 35 for boots and helmet. These are constant expressions, so the compiled values are identical and behavior cannot change. I am leaving everything else exactly as it is, including the sound lookup, toughness, knockback resistance, tag and asset key, and all of those are still evaluated when the class loads. Pulling the numbers out into named constants is another option, but that adds indirection for values used only once. Literals next to the ArmorType keys are clearer. The comment becomes "Multiplier 52", and the durabilities and defenses it lists already match the literals.

There are no edge cases beyond mistyping a product. A test that reads ARMOR_MATERIAL and checks the 52 multiplier, the 35/52 defense values per slot, toughness 5 and knockback resistance 0.7 would pin this down.